The article font-size menu and the settings screen each keep their own copy of the small/medium/large sizes. If one list is edited and the other is not, the two disagree and a saved choice means different sizes in each place. Both should read one shared list.

RewardDialog, the article menu opened from the news title bar, builds its size options from a private SIZES array of 16, 18 and 20. It pairs that array with SIZE_NAMES 小, 中, 大, and sizes its options array to match. SettingActivity holds its own private FONT_SIZES with the same three values, pairs it with FONT_IDS for its radio buttons, and probably stores the same preference. Nothing ties the two arrays together, so changing one would quietly break the other. I could move the sizes into a new holder such as AppProperties, but SettingActivity already owns the list its radio buttons index into. The smaller step is to make FONT_SIZES public and have RewardDialog point SIZES at it.

The dialog still relies on SIZE_NAMES having the same length as the shared array, and the setting screen relies on FONT_IDS. Both hold three entries today. A test should assert that SIZES and SIZE_NAMES match in length and that picking an option in the dialog stores the same value the settings screen shows as selected. Since the array is public and mutable, I need to be sure no caller ever writes to it.